The extension service is full of bare magic numbers. Intents get launch flags as large decimal literals such as 876609536 or 872546304, and connection states and notification IDs appear as raw hex values like 0xff01, 0xff02 and 0xff03. Nobody can tell which activity flags are set or which state a switch case handles without working it out by hand. That makes launch behaviour and state handling easy to get wrong when editing. The code should say what it means while behaving exactly as it does today, matching the cleanup already happening in the Bluetooth service and the service-control screen.

Right now this service starts activities in several places: OpeningActivity, MainActivity, GateWayConnect, touchball, the current top task's activity, and a generic cIntent. Each gets its flags as a single decimal integer. The AOA connection state is also set and compared with raw values. setState(0xff03) runs once the connection is accepted, the status-bar switch maps 0xff01, 0xff02 and 0xff03 to STATUSBAR_ACCEPT, CONNECTING and CONNECTED, and the notification builder reuses the same hex numbers as notification IDs. Nothing in the code records what those numbers stand for.

I split each flag literal into Android's Intent constants. 876609536 is FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP, NEW_TASK and BROUGHT_TO_FRONT OR'd together. 872546304 is the same set with REORDER_TO_FRONT in place of BROUGHT_TO_FRONT. 339738624 drops SINGLE_TOP and keeps CLEAR_TOP, NEW_TASK and BROUGHT_TO_FRONT. 809500672 for touchball is SINGLE_TOP, NEW_TASK and BROUGHT_TO_FRONT with no CLEAR_TOP. These differences are real: some launches clear the stack and others reorder it. Writing the sums out is what makes that visible. I put the OR of the SDK constants at each call site. I don't add shared local names for the combinations, because a reader can check the SDK flags directly against the documentation and each launch keeps its own explicit behaviour.

For the states I use named constants on AOAUtilityCommunication: STATE_ACCEPT, STATE_CONNECTING and STATE_CONNECTED. The communication class owns setState and is what getSppState reports from, so the names belong there and not on the service. The other files take the same approach: the Bluetooth service uses BluetoothCommunication.STATE_* and the control screen uses GateWayConnect.STATE_*. I still need to check that AOAUtilityCommunication declares these constants. If it doesn't, I add them with values 0xff01, 0xff02 and 0xff03 exactly.

There are two edge cases. First, the constants are used as switch case labels, so they must be compile-time constants (static final int with literal initialisers). Otherwise the switch won't compile. Second, the same values double as notification IDs in notifyStatus. Their numeric values must not change, or an existing notification posted under the old ID could stop being updated or cancelled. Beyond that, every replacement must produce the same integer as the literal it replaces. This is a readability change with no behaviour change, so any arithmetic slip, such as a wrong flag or a missing SINGLE_TOP, would quietly alter task and back-stack behaviour.

Related places need the same treatment for consistency. The Bluetooth service's 0xFF00–0xFF03 states and its mode==0 notification check are being converted in the same pass. The control activity's 0xff00, 0xff03 and 0xff04 comparisons move to GateWayConnect constants. I should check whether any other callers of getSppState in the project still compare against bare hex values and convert those too. There may be other activities with decimal flag literals, but I leave those for a separate pass unless they sit in this service.

For testing, a small unit test should assert that each OR'd flag expression equals the original decimal value: 876609536, 872546304, 339738624 and 809500672. It should also assert that AOAUtilityCommunication's STATE_ACCEPT, STATE_CONNECTING and STATE_CONNECTED equal 0xff01, 0xff02 and 0xff03. That pins the equivalence down so later edits can't drift. A quick manual check that the accept, connecting and connected notifications still appear and replace one another correctly would confirm the ID reuse still works.